After a result comes back, the cart should reload. The runnable that does this (kind 1, CartFragment.refreshCartOnResult) only exists in a dispatcher that is kept out of the build. Posting it from the app therefore does nothing useful. The cart needs to refresh reliably after returning with a result, like the other posted actions do.

SwitchRunnable dispatches on caseIndex and today handles only 5 (LoginFragment.hideDialog), 12 and 15. Case 1, the call to CartFragment.refreshCartOnResult on the target, lives only in LibrarySwitchRunnable. Its doc comment says that class stays out of the build. So the app's cart refresh after a result has no live handler, and probably the app now needs to post it. I'm moving case 1 into SwitchRunnable with the CartFragment import and dropping both from LibrarySwitchRunnable. I'm also updating that class's comment to list 1, 5, 12, 15 as the kinds SwitchRunnable keeps.

I could have kept a second handler alive instead. But the existing split puts app-posted kinds in SwitchRunnable, so moving it keeps that rule. The cast to CartFragment throws if a poster passes some other target, so every place that posts kind 1 still needs a look. A test should post SwitchRunnable(cartFragment, 1) and check that the cart refresh runs.